The SDK's session state has misleading accessor names. The "login success" flag is really set when initialization finishes, and fields called game session, codes, session key and so on actually hold the terms URL, login types, help URL and similar config. Names should say what they hold, without changing behaviour.

Today `SdkInitializer` sets `setLoginSuccess(true)` at the end of init, after `initGateWaySdk`. That flag then gates `trackAdEvent`, `LifecycleApi.onPause`, deep-link event recording, `getDeviceTokens` and `checkGameInitialized`. No user login is involved, so readers misjudge when these paths run. The `updateInitData` setters are just as misleading: `setGameSession` stores the protocol URL, `setCodes` the login types, `setLoggedEvents` and `setLoginAccount` the languages, and `setGameCode`, `setAccessToken` and `setBindCode` the privacy URL, push contract and translate key. I am renaming them all, for example to `isInitFinished`/`setInitFinished`, `setTermsUrl` and `setLoginTypes`. I am not adding a second flag beside the old one, because that would leave the wrong name in use.

This is a pure rename. `setInitFinished` must still come after `initGateWaySdk`, since that method returns early once the flag is set. Every caller changes with it, including the test helpers `UnityStart` and `Screens`. In this test, both waits become `isInitFinished`. The test should still pin that a deep link arriving before init records no sale, and that the sale is recorded once init finishes.